Several composable lambda bodies declare locals with opaque type names: `sa.x` for the shared unit return value and `sa.m_2` for lazily loaded icon holders such as `p1_2.a`. A reader cannot tell from those names what the values are. The same types appear across many sibling lambda classes. I want these locals declared with the standard Kotlin types they stand for, so the code reads clearly and matches the rest of the codebase. Rendering behaviour must not change.

In `ComposeLambda`, both the `HomeCardSurface` body and the shared `d(receiver, composer, changed)` dispatcher start by binding `unit` to `sa.x.a`. Each branch returns that value, and in the `HomeCardSurface` body it is returned right away on the skip path. Two other branches bind `icons` to `p1_2.a` under the type `sa.m_2`, then read other icon fields through `getValue()`. The names `sa.x` and `sa.m_2` say nothing about what they are, which is the whole problem. The values are clearly the Unit singleton and a Lazy holder.

I plan to change only the declared types to `kotlin.Unit` and `kotlin.Lazy` and leave every initializer as it is. `unit` still comes from `sa.x.a` and `icons` still from `p1_2.a`, so no call site or return value changes. The edit compiles only if `sa.x.a` can be assigned to `kotlin.Unit` and `p1_2.a` to `kotlin.Lazy`. That is probably true, but I need to check both before relying on it. I am choosing not to replace the initializers with `kotlin.Unit.INSTANCE`, because that would touch more than the declarations and depends on the same type identity anyway.

This should be one sweep. The sibling lambda classes (`CardContent2`, `ScreenContent`, `UiContentLambda`, `ContentRenderer`, `HandSet`, `CallFlowContent` and others) need the same edit. Where `sa.h_2` is used as a pair, it becomes `kotlin.Pair` and the field reads `.L` and `.M` become `getFirst()` and `getSecond()`. No new test is needed. A clean compile is what matters, plus the existing UI checks still passing, since every lambda should return the same object it did before.